The generated binding classes for our layouts (code input, delete item, favorite list, recover password and others) do not build against the androidx data binding library. They use a component type named w.l.d and call or override base methods with short, unclear names like j, g, c, f and l, which do not match the library's API. They also leave some of the library's abstract members unimplemented. Every one of these classes should compile against androidx.databinding and override the right methods, so that inflating a layout gives a working binding.

Today each binding class takes a w.l.d as its component, builds its view array through ViewDataBinding.j, and overrides c, f and g, with g calling l. The behaviour inside is small and sound. The constructor sets dirtyFlags to -1, clears the root layout's tag, tags the root with R.id.dataBinding, and then calls g, which narrows the flags to 0x1. c clears the flags under the lock, and f reports whether any are still set. The problem is only the naming. None of these identifiers lines up with androidx.databinding, so nothing overrides what the library expects, and the component type does not exist there.

I plan to rename in place rather than restructure. The component becomes androidx.databinding.DataBindingComponent and j becomes mapBindings, with the same arguments: the view count (6 here) and viewIndexes. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and l becomes requestRebind. The comments that mention the old names need the same update, or they will point at methods that no longer exist.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so each class needs both. These layouts declare no variables, and the super call passes 0, which is probably the count of observed fields. So onFieldChange can just return false. setVariable here returns true for every id. I am unsure that is the right answer when no variable exists, so it still needs a look against how callers treat the return value. The same edit repeats across DeleteItemBinding, FavoriteListBinding, RecoverPasswordBinding and the other generated bindings. I also need to check that their Base* parent classes take the androidx component type in their constructors.

A test should inflate each layout and confirm a few things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings is true after construction and false after executeBindings. A later invalidateAll makes it true again. Where the layout has an include slot, such as loadingInclude or toolbarInclude, the binding should still build when that slot has no view.